The test for changing the country only waits for the country button before acting. It never checks that the stored brand selection ("brand-ember") is shown as selected at first. Without that starting check, a later assertion that the old selection gets cleared proves little. The test should confirm the initial state first.

Today changingTheCountryClearsTheOldSelection stores a setup with "brand-ember" selected. It then waits only until R.id.btn_country exists and goes straight to clicking the country button and tapping "country-south". The point of the test is that the old selection is cleared. But nothing shows that the selection was ever displayed, so the test could pass even when the brand buttons never reflected the stored state.

I want to wait on the brand button itself, using the existing brandButton helper, since that proves the brand list has rendered and not just the country button. Then I assert that "brand-ember" is checked and "brand-aurora" is not. I cast to Checkable rather than CheckBox so the check does not depend on the exact widget type behind the button. That needs the android.widget.Checkable import. If brandButton returns null for "brand-aurora", the isChecked call would throw, so the test probably relies on both brands being listed for "country-north".